The message popup menu holders no longer fit the base popup holder, which now expects menu text, icon and id through accessor methods instead of overridable properties. The cancel-download entry must keep showing the same label, icon and id so the popup still works.

Right now CancelDownloadViewHolder overrides three properties. menuText is read once at construction from view.context's cancel_download string. menuImageIcon is ic_default_cancel_white. menuId is a mutable var that defaults to cancel_download_menu_item. BaseMessagePopupHolder probably now declares these as getter and setter methods, likely because it is consumed or declared from Java. A Kotlin property override cannot satisfy those abstract methods, so I override the methods directly. An @JvmName trick is not an option, since it cannot be used on an override.

The id has to stay writable, so I keep it in a private backing var and expose it through getMenuId and setMenuId. The text is now looked up on each call from itemView.context. itemView should be the same view the holder is built with, so the string should be unchanged. The same reshaping is needed in the download, save-to-downloads and viewers holders. onItemClick stays as it is. A test should check that the holder returns the cancel_download text and the cancel icon, that the id defaults to cancel_download_menu_item, and that setMenuId changes what getMenuId returns.